Barrage rows can only carry a plain chat message with its sender, type and gift details. The live room needs richer rows. They should show the sender's rich-level badge and fan-group medal, which has a name, a level, an on/off state and a style. They should render messages given as HTML with links and images, and show a stretchable background image. They also need new row kinds for a fulfilled wish, a fan lighting the group badge, and a popularity notice.

Today LiveMessageDataModel is a final class with a type, the sender's id and name, and the gift fields. It has nothing the new rendering helpers need. The medal strategy reads fansName, fansLevel, fansStatus and fansStyle, where fansStyle is the JSON parsed into FansStyleJson. The text helper parses htmlContent through HHtml and needs a background art name. So I add nullable richValue, the four fan fields and msgBgUrl. htmlContent gets an empty-string default rather than null, so a message built from its parts simply has no HTML. I open the class so app code can subclass it with its own extras instead of wrapping it.

No sender defines the three new row types yet, so I pick 101–103, well clear of the existing small values such as 0, 15 and 16. Edge cases matter in the medal strategy. A fansStatus of "0" hides the medal, but null passes that check. It also force-unwraps fansLevel and fansStatus once fansName is set, so producers should fill all three together. Tests should check the defaults and that the new constants stay distinct from TYPE_MESSAGE.